In the VR playback screen, pressing Back while the video is full screen in landscape should return the picture to an upright portrait layout and keep the screen open, without leaving it. Nothing currently checks this, so a regression could go unnoticed and users would get thrown out of playback when they only meant to leave full screen.

Only a test file changes, so I am pinning down behaviour that VrPlayActivity probably already has: on Back in landscape it requests portrait and does not finish. I still need to look at how the activity handles Back and configuration changes to confirm that. The existing tests open the screen with CameraTestHelper.addDevice and the open helper and drive it through an ActivityController, so I reuse that setup. To get into landscape I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE and pass it to configurationChange, so the activity takes its real configuration-change path rather than me setting fields directly.

After onBackPressed, the test checks that getRequestedOrientation equals SCREEN_ORIENTATION_PORTRAIT and that isFinishing is false. Both checks are needed: a plain Back that closes the screen might still leave some orientation state behind. I also tear the controller down with pause, stop and destroy, as the previous test already does, so no activity is left running between tests. The new assertFalse, ActivityInfo and Configuration imports follow from this.